The cloud-album test for the camera screen is fragile. It assumes the uploaded screenshot is the only object in storage, and it expects the cloud tab to list exactly that one capture. The camera screen can also store its own snapshot, taken 2 s into live play. When that happens, the test picks the wrong key, stops polling too early, or fails on the exact-list check. The test should find the uploaded screenshot reliably and confirm it appears in the cloud tab. It should also confirm that the tab lists every capture stored during the test, and nothing more.

At the moment the test builds the expected URL from the first key in `session.server().backend().storage.objects`. It then polls the cloud tab's `RemoteMediaAdapter` until the URL list is no longer empty, and asserts that the list equals a single-element list holding that URL. All three steps assume the screenshot is the only object in storage. That assumption does not hold. The camera screen takes its own snapshot 2 s into live play, so storage can hold the screen's snapshot as well as the screenshot. Storage may also hold objects left from earlier setup. The "first key" could then be the snapshot, and the poll could stop as soon as any capture appears.

My approach is to track storage in phases. Before the camera opens, I copy the existing keys into a `kept` set. I record which snapshots the screen has via `VideoInspectionSingleScreenToolsTest.snapshots(screen)`. After the local preview fragment exists but before I tap upload, I wait with `storedAfterSnapshots(session, screen, snapshots, kept.size())` until storage reflects whatever snapshot the screen stored. I then copy the keys again into `snapped`. After the upload event fires, the one key missing from `snapped` is the screenshot. Every key missing from `kept` is a capture this test produced, whether snapshot or screenshot. I probably need to check that `storedAfterSnapshots` has the signature I am assuming and that it blocks properly. Otherwise the `snapped` set could miss a snapshot that lands late and get it confused with the screenshot.

I could filter keys by name, or by the order of insertion into the map. Neither is reliable. The key format is not something the test should depend on, and `HashMap` iteration order is arbitrary. Comparing before-and-after sets works regardless of how keys are named.

The polling loop needs to change too. It should keep going until the URLs contain `stored`, not just until the list is non-empty. I also have to clear `urls` at the start of each pass. Without that, repeated passes append duplicates and the final comparison breaks. The deadline stays at one minute.

For the assertions, I first check that `urls` contains `stored`, so a failure clearly says "the screenshot is missing". Then I sort `captures` and `urls` and compare them for equality. That pins down that the cloud tab lists exactly the captures the test created, the screen's snapshot included when it took one, and nothing extra or repeated. Sorting matters because neither the storage map nor the adapter promises an order. The existing comment about leaving the screen still holds. Destroying the camera before reopening stops any later snapshot, so the capture set is fixed once the upload completes.

The new code needs imports for `Collections`, `HashSet`, `Map` and `Set`. It also needs `assertTrue`, which is probably already imported statically alongside `assertEquals`, but I should check. One edge case: if the screen never takes a snapshot, `captures` holds only the screenshot, and the test still passes. That matches the intent that the snapshot is listed only "when it took one".